AppraisalHistoryEvent still depends on the old hand-written AppraisalDto history node and on the old request-body converter name. The project is moving appraisal history onto the generated query model and a single request-converter helper. The event needs to follow both moves so it keeps compiling and behaving as before. Callers that ask whether the servicer has read an event, or that ask for its history GUID, should get those values through properties with those names.

Today FROM_DTO takes an AppraisalDto.HistoryNode?, and REQUEST_BODY_CONVERTER is built with JsonConverters.requestBodyConverter. The other request types, such as VOARequest, MessageReadRequest, MessagesRequest, LoanForm and StatsPayload, are switching to JsonConverters.requestConverter, so this class has to switch as well. The history data now comes from the generated AppraisalHistoryQuery.Node, so FROM_DTO should take that type and the AppraisalDto import can go. The mapping stays the same. A null node still becomes a blank event with an empty id, which keeps the event count equal to the edge count. I assume the generated node exposes the same field names, such as appraisalHistoryGuid and statusDescription, but I still need to check that against the query.

Some callers probably expect isServicerRead and historyGuid. I'll add them as read-only getters that return servicerRead and id, instead of renaming the constructor fields, because toMap and FROM_JSON key off those fields and renaming them risks changing the wire keys. A test should check three things: a null node maps to a blank event with an empty id, a populated node keeps its guid and its servicerRead value, and the request converter still sends the same toMap keys.